The back control in the appeal activity's title bar does not close the screen. Its click handler listens on tvSubtitle, which is not the view the shared back frame uses. Tapping back should close the activity the same way it does on the other screens, and quick repeated taps should be ignored.

Right now onClick in AppealTWLActivity branches on R.id.btnSubmit, which calls submitAppeal, and on R.id.tvSubtitle. Both branches return early when AppUtils.isFastClick() is true. The header back area across the app is being unified on a single frame with the id notice_frame. The other activities are moving their back cases from ids such as img_back, title_left, back and system_back_frame over to notice_frame. Once that happens, a case keyed on tvSubtitle stops matching the tap the user actually makes. I could bind a listener to tvSubtitle by hand, but that would keep this screen out of step with every other one. So I retarget the case to R.id.notice_frame, keep the fast-click guard, and leave the rest of the branch as it is.

This only works if the layout includes the shared frame and the activity registers itself as the click listener on notice_frame. I still need to confirm both, and check whether anything else refers to tvSubtitle. The branch comment should mention the back frame, not tvSubtitle. A test should check that tapping notice_frame finishes the activity, and that a second tap soon after is ignored.